The screen-content composable in this file builds its columns and menu rows through local helpers whose names say little: `LayoutPolicies.a`, a `FlingConfig` wrapped around a `CallbackDispatcher`, `LayoutNodeCompanion.CONSTRUCTOR` and `ChatDialog.b`. Nobody can tell from these that they are a column measure policy, a spaced arrangement, the UI-node companion and a dropdown menu item. The same kind of cleanup is happening in neighbouring files. This code should call the Compose library APIs directly under their real names. The layout spacing, alignment and click behaviour of the menu items must stay exactly as they are now.

Right now there are three column layouts in this lambda, and each gets its measure policy from `LayoutPolicies.a`. Two of them pass a `FlingConfig(6.0F, true, new CallbackDispatcher(9))` or `FlingConfig(1.0F, true, ...)` as the vertical arrangement. The third passes `Arrangement.INSTANCE.getTop()`. All three pass `PageLayoutUtils.StartFactor` for alignment. Each one then touches `LayoutNodeCompanion.CONSTRUCTOR` before `startReusableNode`. The dropdown entries, meaning the per-entry item and the trailing `ChatTableUtils.x` item, are emitted through `ChatDialog.b`. Each of these names hides the Compose concept behind it. A `FlingConfig` carrying a float and a boolean is really a spaced-by arrangement, and nothing in the name says so.

My fix is to call the library entry points directly. The measure policy comes from `ColumnKt.columnMeasurePolicy`. The spaced arrangements become `ArrangementFacade.spacedBy(6.0F)` and `spacedBy(1.0F)`. The companion access becomes `ComposeUiNode.Companion`. The menu rows become `AndroidMenu_androidKt.DropdownMenuItem`. The spacing values 6.0F and 1.0F stay the same, and so do the top arrangement, the `StartFactor` alignment and the `changed` flags (6, 0 and 6). I am not writing a thin renamed wrapper around the old helpers, because that only adds another layer. The neighbouring files are already moving the same way. They replace `Action` with `Function0`, `ComposerKeys.empty` with `Composer.Companion.getEmpty()`, `CompositionLocalProviders` with `CompositionLocalKt`, and their own column policy with `ColumnKt.columnMeasurePolicy`. So the direct calls keep this file consistent with the rest of that work.

The riskiest part is the arrangement swap. The `FlingConfig` carries a `true` flag and a dispatcher built with 9, and `spacedBy` with one argument takes its own defaults. My reading is that the flag is probably the pixel-rounding option and the dispatcher is probably the default alignment, which would make the two equivalent. I still need to confirm this against what `FlingConfig` actually does before relying on it. If the match is wrong, the spacing or child alignment inside the column shifts slightly, and nothing fails loudly.

The `DropdownMenuItem` call also needs care. The library signature takes one more nullable parameter before the composer than `ChatDialog.b` did. So the call carries an extra `null`, while the trailing `6, 508` stays the same. I have to check that 508 still marks the right parameters as defaulted in the library's layout. If it doesn't, a shifted bit could default the callback or drop the text slot. The click lambdas are remembered first and then cast to `Function0`, and that part does not change. The comment about keeping the order of the steps from j0 to the k0 setter still applies. The node start, create and reuse sequence and the `r(true)` after the cancel button must stay exactly where they are. Only the calls that produce the values change.

Other places need to follow. The new imports for `ColumnKt` and `AndroidMenu_androidKt` go in at the top. Once no caller remains, `LayoutPolicies`, `LayoutNodeCompanion`, `ChatDialog.b` and the `FlingConfig`-as-arrangement usage can probably be retired, but I should search the project before removing any of them. The related files in this effort are switching to `ColumnKt`, `Function0` and `CompositionLocalKt` at the same time, so everything should compile together.

For tests, I want a layout test showing that the children of the first column are 6dp apart and the children of the text column beside the icon are 1dp apart, all start-aligned. The fill-width column should keep its 20/12 padding and top arrangement. I also want a UI test that opens the menu and clicks each entry and the trailing item, checking that the right remembered callback fires and that the item text renders.